The SVGA animation calls across the app use short, unclear method names such as s(), v(), k(), w(true) and h() on the image view. Nobody can tell what these calls do. The task is to call the player's readable API everywhere, starting with the online-follow anchor list adapter, so the start and stop behaviour is obvious.

In OnlineFollowAnchorListAdapter, onViewDetachedFromWindow gets the img_live_icon SVGAImageView and calls v() on it. In the load callback, the adapter clears the old animation, sets the new drawable and calls s(). The surrounding code suggests s() starts playback and v() stops it. The same letter names appear in many other places: VoiceBar, BottleLayout, RoomActAdapter, UserCenterFragment and others. There k() is used as an "is running" guard, w(true) is a stop that clears, and h() is a cleanup call. The parser's decode call and the c_2 callback in HeadWearView have the same problem.

I am mapping each call to the player's readable method: s() to startAnimation(), v() to stopAnimation(), w(true) to stopAnimation(true), k() to isAnimating(), h() to clear(). The decode call and its callback map to decodeFromURL with ParseCompletion and onComplete. Wrapping the letter calls in local helpers would keep the unclear names around, so I am not doing that. Every caller has to move together, or the build probably breaks where old and new names mix. The behaviour must not change. A test should check that the live icon starts after a successful load and stops when the view detaches.